PhoneUtil's getDeviceId caches its result in a static field named mUUID, but that value is a device id. It can be the ANDROID_ID, the IMEI, the SIM serial, the Wi-Fi MAC, or, only as a last resort, the generated UUID. The name misleads anyone reading the class and is easy to mix up with getUUID. The MAC helper's builder is also named res1, which says nothing. Both should be renamed to reflect what they hold. Behaviour must not change: the same ids, the same caching, and the same fallback order.

Today getDeviceId returns early when mUUID is non-null and non-empty. Otherwise it builds a string. On Q and later it uses ANDROID_ID. On older versions it tries the telephony device id, then the SIM serial, then the Wi-Fi MAC from getWifiMacOnM. If none of those gives a value, it appends getUUID(context). Every successful path writes the cache before returning. So the cache holds whichever identifier won, and most of the time that is not a UUID.

The problem is only naming, so I'm renaming rather than restructuring. mDeviceId matches the method and the public result, and it keeps the class's existing m-prefix style for the static field. I thought about tidying the inconsistent writes while I'm here. One spot writes PhoneUtil.mUUID explicitly, another assigns inline in the return, and the rest assign and then return deviceId.toString(). I'll leave those forms alone and only swap the name, so this stays a pure rename that's easy to review. In the MAC loop, res1 becomes mac. That doesn't clash with the other mac local in getDeviceId, because that one lives in a different method.

The catch is reflection. DeviceIdModuleTest resets the cache with ReflectionHelpers.setStaticField(PhoneUtil.class, "mUUID", ""), both in the @Before/@After clearCache and in the middle of the IMEI/ICCID and MAC tests. Those string literals won't be caught by the compiler, so they must change to "mDeviceId" too. If they aren't changed, they would probably fail at runtime when the field can't be found. I'll also search the project for any other reflective or string use of mUUID.

While I'm renaming, DeviceIdModule's local uuid holding getDeviceId's result should become deviceId for the same reason. FuiouModule has the same kind of vague names. There, mCallback becomes printTaskCallback, which has to be updated in registerCallback, unregisterCallback and the comment that mentions it. Its exs Bundle becomes extras.

For testing, the existing tests should pass unchanged apart from the field name. Those cases are the IMEI preferred over the SIM serial, the SIM serial once the cache is cleared and the device id is empty, and a real MAC returned while the placeholder 02:00:00:00:00:00 is rejected. Together they confirm that the cache reset works under the new name and that the fallback order is intact. I'd also want the caching itself covered: after one successful call, changing the shadowed device id shouldn't change the result until the field is cleared. That proves the renamed field is the one actually doing the caching.